When a line read back from the output file has non-ASCII characters, the text comes out garbled and its measured length is wrong. The byte offset then drifts and later positioning in the file misbehaves. Such lines should read correctly, and the offset should match the bytes actually in the file.

In RubyContext the code seeks `out_accessor` to `fp` and calls `readLine()`. On a RandomAccessFile that call turns each byte into one char, so multi-byte characters split into several odd chars. The code then works out `offseto` from `code.getBytes()` in the platform charset. For any char above 0x7F that re-encoding can give a count that differs from the bytes read. It also leaves `code` holding mangled text.

My fix is to get the original bytes back by encoding `code` as ISO-8859-1, which maps each char straight to its byte. `offseto` then comes from that array's length, and `code` is decoded again from the same bytes in the default charset. I keep `readLine` and do not switch to a reader, since the seek-and-restore logic depends on RandomAccessFile. Decoding with the default charset assumes the file was written that way, which is probably the `OutputStreamWriter` setup, but that needs a check. A test should write a line with multi-byte characters and assert both the decoded text and that `offseto` equals the line's byte length.